In AfinalNetTask, both getDataByPost overloads name their address parameter URL, all capitals, which reads like a constant and breaks Java naming conventions for parameters. Rename it to a normal lowerCamel name in both overloads so the class reads consistently. Callers and request behaviour must stay exactly the same.

Both getDataByPost overloads take a String parameter called URL and pass it straight to FinalHttp.post. One overload also passes an AjaxParams. An all-caps name suggests a static final constant, so a reader could mistake the argument for a field. I want to rename it to url in both signatures and at both post calls. Java parameter names are not part of the call-site contract, so callers passing a positional argument need no change. The javadoc mentions "the URL-only form" as prose, not the identifier, so it can stay.

Nothing else changes. The AjaxCallBack overrides, the missing null checks on startInter, successInter and failInter, and the order of the overrides all stay as they are. I need to check that no other use of URL inside these method bodies is left referring to the old name, or the file will not compile. There is no behaviour to test. A successful compile, plus any existing tests that call both overloads, covers it.